The deep-link test in the messaging jobs tests doesn't check how a link really reaches the app. It builds a view intent, names the main activity directly, and launches it. That way it passes even if the app's intent filters no longer accept the link. In real use, Android picks the activity by matching the link against the declared filters. The test should follow that path: confirm that a tapped browsable link resolves to the main activity, and that it then opens the FAQs screen.

Right now `aDeepLinkOpensItsModule` calls `launch`. That helper signs in, forces the class name to `MainActivity` with `setClassName`, and builds the activity through Robolectric. Because the component is set explicitly, no intent resolution happens. The manifest's filter for the link (scheme, host, path, browsable category) is never exercised. If the filter were dropped or got the wrong host, the test would still reach `frg_faqs` and pass.

I want to resolve the intent the way the system does. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, because a link tapped in a browser or message carries that category. Then I'll ask the application context's `PackageManager.resolveActivity` with MATCH_DEFAULT_ONLY. The test should assert that something matches, with a message naming the link, and that the match is `MainActivity`. After that it starts the activity through the resolved package and class. I'll split the Robolectric build-and-settle part out of `launch` so both paths share it. Signing in then becomes an explicit step in the test, since opening a link shouldn't also sign a user in.

One open point is whether Robolectric's package manager resolves against the merged manifest's filters. I expect it does, but I still need to check it with this project's setup. If some other activity also claims the link, `resolveActivity` can return a chooser or a different match, and the equality assertion should catch that. The rest of the test, the FAQs screen and the back-press behaviour, stays as it is. The change only tightens how the link arrives.